The attachment list and blocked-numbers screen hand their click and long-click callbacks around as an unclearly named zero-argument type, `x4.a_2`, invoked through an opaque `b()` method. Tests and UI code that fire these gestures are hard to read, and they don't line up with the standard Kotlin zero-argument function type that callers would naturally pass. The callbacks should use the plain Kotlin zero-argument function type and be invoked the ordinary way. Tap and long-press behaviour must stay exactly as it is.

Today `AttachmentUi.AttachmentPicker` takes goBack, onAdd, onImport, onExport and setAsDefault as `x4.a_2`. Each row emits `(x4.a_2) () -> onClick.l(item)` and the same for onLongClick. The `action` helper adapts these to `functions.Disposable` through `action::b`. Tests fire gestures by calling `.b()` on `onClick` and `onLongClick`, or on the casted element at index 9. The interface's name and its single method say nothing about what they are. What they are is a parameterless callback, and `kotlin.jvm.functions.Function0` already expresses exactly that.

I'll switch those parameters and the emitted lambdas to `Function0<Object>` and make the `action` adapter use `invoke`. The gesture holder behind `gestures(...)`, and probably `y.D_2`, has to expose `onClick`/`onLongClick` as `Function0` too; that still needs a look wherever it's defined. The single-argument listeners (`x4.c_2` with `l`) stay as they are for now, so this step keeps its scope limited. Converting them could come later. I'll use `Object` as the return type because the lambdas just return whatever `onClick.l(item)` yields.

In this test, the calls become `.invoke()` and all assertions stay put. The checks still hold: the dialog text "one" after a tap, "1 / 4" after a long press, range selection of {2,3,4} and then adding 1, and a tap on a selected row clearing the selection. Together they pin down that nothing but the callback type changed. The blocked-numbers activity test needs the same cast and call update.